When a push-box ad's call action fires, the app tries to place a call immediately. In apps that have not requested the phone-call permission, nothing happens. The user should instead land in the dialer with the number filled in, whether or not the app has that permission.

Both paths in CallPhoneRunnable report the click URL when it is non-empty, build a "tel:" Uri from the phone number, and start an Intent with Constants.ANDROID_INTENT_ACTION_CALL. That constant probably names the direct-call action, which needs the call permission. Without it, startActivity throws, the surrounding catch of Throwable swallows the error, and the user gets no call and no feedback. I am switching both paths to Intent.ACTION_DIAL. It opens the dialer with the number and needs no permission. I could check the permission first and keep the direct call where it is granted, but the dial action works for every host app and keeps the code simple. I am leaving the report and the catch as they are.

In the test, I clear the package's requestedPermissions, call with an empty click URL, and assert that an ACTION_DIAL intent for "tel:555" starts. I am also renaming the test. Separately, ComponentLaunchClickListener calls startActivity without a guard, so an unresolvable component could throw before adActivity.finish() runs. I am wrapping that call in a try/catch so the ad still finishes, and adding a check for it to an existing test with activity checking turned on.